The filtered posts screen, which lists posts for one category or one tag, is hard to read and no longer lines up with the code around it. Its logging, snackbar, scroll and lifecycle calls use short names whose meaning is unclear. It also still refers to older layout ids, view model methods, a post error state, a pagination field and an analytics screen entry that have since been renamed. The screen should read plainly and build against the current names. Its behaviour should stay the same: loading indicator, page appending, next-page requests, retry and the lifted error snackbar.

Right now the fragment reads its category and tag ids from the arguments, logs them, and registers two observers. One is on the filtered posts view model and one is on the per-post view model. It then asks for the first page. showLoading turns on the refresh indicator and makes the list unclickable. hideLoading undoes both. showPosts appends the new page to the adapter's current list and stores the server total. The scroll listener compares the layout manager's item count with the last visible position plus one, and asks for the next page only while that count is below the total. FirstPageLoaded installs a fresh PostsAdapter, so a retry does not duplicate posts.

The logic is sound, but the calls are hard to read. Logging goes through l.a.a.l and l.a.a.a. The snackbar uses E() and Q(). The scroll listener is added with k(...) and reads Y() and b2(). The lifecycle scope comes from r.a(this). The list copy goes through i.i0.b_2.O. None of this says what it does. On top of that, the screen still uses binding.newsRecyclerView and binding.pullToRefresh, onEvent and observeState, pagination.total, PostState.PostStateError and Screen.FilteredPosts. The neighbouring screens are moving to names like refreshLayout and lifecycleScope, so I probably need to follow the same renames here.

I'll map each unclear call to its plain equivalent and change nothing else. Timber.w replaces the error logs and Timber.d the argument log. The snackbar uses view and show(). The listener uses addOnScrollListener, itemCount and findLastVisibleItemPosition. The observers use lifecycleScope. I could move paging to a different mechanism, but that would change how pages and retries work. This task is about readability and matching names, not behaviour, so a direct translation keeps the risk low.

Edge cases I want to keep exactly as they are. The submitted list must be a new list, (currentList + posts.posts).toList(), so the adapter sees a different instance and runs its diff. The snackbar still reads the CoordinatorLayout.LayoutParams from its view and changes only the bottom margin, by the bottom navigation height. Retry still sends LoadFirstPage with the ids stored in onCreateView, not the loadPosts arguments. The next-page check is still a strict less-than against totalCount, so a list showing 20 of 20 makes no request. The observers are still attached before the first load event is sent. Pull-to-refresh gestures stay disabled.

This depends on names outside this class. I need to check several of them. The binding layout needs ids newsList and refreshLayout. The filtered posts view model needs handleEvent, and both view models need observe taking a coroutine scope. The pagination model needs totalArticles. The post state needs an Error subtype with an error property. Screen needs FilteredPostsScreen. If any of these is still under the old name, the build fails, so I'll look at each. I'll also add the Timber and lifecycleScope imports, and drop the old lifecycle import.

A test should check that scrolling to the end with fewer items than the total sends LoadNextPage once, and that reaching the total sends nothing. FirstPageLoaded should replace the adapter, and NextPageLoaded should append to it. The retry action should send LoadFirstPage with the stored category and tag ids. While loading, the indicator should be on and the list unclickable. A PostState.Error should hide the indicator and show the error snackbar without a layout-params crash.